AppUtils has built up a pile of alias methods that do the same thing under different names. There are a dozen spellings for adding a titled menu row, several for the loading dialog, and more for dates and dimensions. Callers mix these names freely, which makes the utility hard to read and maintain. The aliases should be dropped so every caller uses one canonical name per operation, with behaviour unchanged.

In this pre-invoice activity, the register sheet builds its edit and delete rows with AppUtils.addOptionRow. That method only forwards to addTitledRow, passing the click action as doWork. Saving opens its dialog through showLoadingDialog, which just returns createLoadingDialog. A new pre-invoice gets its date label from getDateTimeLabel, which is probably another forwarder to getPersianDateTime. I am deleting the alias block in AppUtils, so every call here must switch to the canonical member. Otherwise the file will not compile. The trailing lambda still binds to the last parameter of addTitledRow, but I still need to check its signature to be sure doWork is in that position. The same rename goes through ActivityTops, ActivityViewCheque, ActivityAddOrEditCost and the other callers. In ActivityTops, checkPermission becomes checkStoragePermission.

I considered keeping the aliases and marking them deprecated. That would leave the clutter in place and gain nothing, since the compiler will find every stale call anyway. Dropping the JvmName on permissionsForSdk changes only its JVM getter name, so Java callers need a look. A build that compiles cleanly is the main check. Beyond that, the pre-invoice date label, the two sheet rows and their clicks, and the save dialog should behave exactly as before.